The ORB configuration test runs under whatever security policy the JVM happens to load, not the policy the ORB itself runs with. Code that checks permissions can pass or fail for the wrong reason. The test should run under the ORB's own policy.

Today the setup writes a security configuration granting the configuration principal read and write on the services config node. It then points the file data store at the test folder, names the preferences implementation, and parses the ORB oid. Nothing chooses a policy, so any permission check is decided by the default policy. That policy is probably not the ORB's, so the test does not show how configuration access behaves in production. Related tests are moving to the same policy, and I want this one consistent with them.

I set java.security.policy to the orb/java.policy file with a leading "=", which makes that file replace the default policy rather than add to it. I then call Policy.getPolicy().refresh(), because the policy may already be loaded and would otherwise keep its old grants. The path is relative, so the test depends on the working directory, which probably has to be the project root. The test should show that configuration reads and writes still succeed under the ORB's grants.